When the user briefly leaves the challenge screen and comes back, a timed-out question no longer ends the challenge or shows the result. Quitting mid-challenge leaves the time bar running. The challenge's answers also need to reach the server however it ends.

Today `onPause` clears `isActivityExist`, and nothing sets it back on resume. The flag probably guards the time bar's finish callback, so after a pause and resume the timeout never ends the challenge. The flag should mean the activity is gone, so I clear it in `onDestroy` instead. For manual quitting, the confirm button dismisses the dialog and calls `getCredit("3")`, but the countdown keeps going and could still fire a timeout after the quit. Calling `cdPbTime.setDuration(0, null)` there stops it. I still need to check that `setDuration` with a null listener cancels cleanly.

Every end path (wrong answer, timeout, success, quit) goes through `getCredit`. Calling `saveChallengeAnswerRecord(mChallengeAnswerRecordList)` at its top is therefore the one place that uploads the record, rather than adding a call at each trigger. I should confirm that no other path already saves it, so it isn't uploaded twice.

Tests should pin down three things. A pause and resume followed by the server's time limit still produces the timeout dialog with the correct points. A wrong answer ends the challenge with the server's points. Quitting asks for confirmation first.